In the main activity, every key press is swallowed, so volume keys, menu and other hardware keys do nothing. Only the back key should show the exit confirmation. Other keys should behave normally. Also, pending homepage handler work can still run after the activity is destroyed.

Right now onKeyDown handles one key, which is probably back, by showing a confirmation dialog with a "取消" button. It then returns true for every key code, not just that one. So the system never sees volume, menu or any other key, and the comment admits it. I'll return true only inside the branch that shows the dialog. Every other key falls through to super.onKeyDown(keyCode, event), which keeps the framework's default handling. I'm leaving the condition itself alone.

In onDestroy, the receiver is unregistered but handler_homepage can still hold queued messages or runnables. Those could touch views or keep the activity alive after it is gone. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them all. A test should check two things: back still opens the dialog and is consumed, and a volume key is passed to the default handling.